The group-members adapter behind the conversation settings screen has misspelled names: its view holder class is called "ViewHoler", and the delete click listener stores its row index in a field called "postion". The typos make the code harder to read and search, and they invite the same misspellings in new code. Please correct the spellings without changing how the member grid looks or how delete clicks behave.

Right now getView declares, creates and casts its holder as ViewHoler. The first time a row is inflated it builds one, finds item_gm_iv and delete_iv, sets the layout params and stores the holder as the view's tag. When a view is reused it reads the holder back with a cast to ViewHoler. The inner onDeleteClickListenerImp takes a postion in its constructor, keeps it in a final field of the same name, and on click hands datas.get(postion) to onDeleteClickListener. Both names are just typos. Nothing in them carries meaning, so the fix is a plain rename to ViewHolder and position, leaving all logic as it is.

The nested class is static with package visibility, so I still need to search the project for any other reference to ViewHoler. It is probably used only here. Both the constructor parameter and the field become position, so the assignment needs the this. qualifier to stay correct. If the qualifier were dropped, the parameter would shadow the field, the final field would never be assigned, and the class would not compile. The click handler has to read the renamed field. I am deliberately not touching the showDelete check, the layout code or the way the listener looks up the list. The only check needed is that the code compiles and that pressing a row's delete icon still passes the user at that stored index, exactly as it does today.